The lock registering screen no longer matches the registration flow it belongs to. It reads state and view-model members under names the registration state no longer uses: the processing message, the module-check flag, the completion flag and the failure step. It also calls the shared error screen with parameters that screen no longer takes. The screen should build again and behave as before. It must show the progress message, run the module registration check, and report completion once. Errors should show module details and a working "get help" troubleshooting action, so users who hit a registration failure can reach help.

Today the screen takes the progress message from `processingMessageId` and shows the module check when `isCheckingModuleRegistration` is set. It fires `onCompleted` from a `LaunchedEffect` keyed on `isCompleted`, and reports the module result with `viewModel.failureStep`. The registration state now names these `titleRes`, `isModuleRegistration` and `isComplete`. The failure step is probably now reached through a `getFailureStep()` call on the view model, but that needs a look. The screen has to follow those names.

The error panel has the same problem. It passes the module details as `messageDetails` and the help link as `secondaryButtonText` and `onSecondaryButtonClick`, while also passing `showSecondaryButton = false`. The new update error screen uses the shared `ErrorScreen` with a secondary and a tertiary button side by side, the tertiary one being "get help". So the help action belongs on the tertiary slot: `tertiaryButtonText` and `onTertiaryButton`. The details go in `annotatedMessage`. I still need to check whether `ErrorScreen` shows the tertiary button by default or needs a `showTertiaryButton` flag here. If it needs the flag, the help link would stay hidden.

I could add the old names back as aliases on the state class or on `ErrorScreen`. That would leave two names for the same thing, and the other callers already use the new ones. Renaming at this call site is the smaller and clearer fix. The logic around the calls stays as it is: the progress message still falls back to "" when `titleRes` is null, and the error message still becomes "" when module details are present. The help text is still empty when the error has no `getHelpUrl`, and the close handler still opens the quit dialog.

A test should check three things. `onCompleted` should fire once, with the lock id, when `isComplete` turns true, and not again on recomposition. The module check should appear only while `isModuleRegistration` is true. For an error that has a help URL, pressing the help action should call `onGetHelpPressed` with that URL, and an error with module details should show them in place of the plain message.